The seat-info ticket purchase test covers choosing and remembering a stored card. It does not check what happens when the user taps "+ Add card" in the payment options. Extend the test so that tapping that entry is shown to open the wallet's add-payment-method screen. A broken add-card entry would otherwise ship unnoticed and block users who have no saved card.

The test in TicketPurchaseJobsTest already checks that the one-click offer shows the card ending in 5454. It also checks that the card id is stored in the CurrentEventState shared preferences and is remembered on relaunch. I want to insert one more step before the relaunch. It finds the clickable view inside seatInfo.mPaymentOptionsLayout whose only text is "+ Add card" and clicks it. Then it asserts that the next started activity is AddPaymentMethodActivity. I match on hasOnClickListeners plus the exact text list rather than on a view id, because the entry is probably built dynamically. I take the last match because a parent container may also have a listener and carry the same text. This needs imports for View and AddPaymentMethodActivity.

The fragment side also matters. callBackAfterConfigIsLoaded calls displayPaymentOptions, which fills mPaymentOptionsLayout. If the config arrives during onCreate, before onCreateView, that lateinit field is not initialized yet. So the callback should check ::mPaymentOptionsLayout.isInitialized and, if it is not, re-post itself to the main looper. That way the options exist by the time the test looks for them. The test should pin down both the exact target activity class and that the remembered card still loads afterward.